The app code still refers to several shared helpers by numbered or awkward names: AppComponent2 for the application's Dagger component, AppStringHelper for string checks and Logger5 for logging. These names say nothing about what the classes are. Because they are imported across many activities and handlers, the noise spreads through the codebase and makes it harder to read and search. The travel item details screen, like the others, should refer to these helpers by clear, descriptive names. Its behaviour must not change: id resolution, the deep link fallback, the trip model handling, related-data handling and the log messages all stay as they are.

In TravelItemDetailsActivity, onCreate gets the application's component from AppController.getAppDatabase() and holds it as an AppComponent2. It passes that into TravelItemDetailsComponent's builder as the activityModule. The activity reads the travel id from the "travel_id" extra. If AppStringHelper.isBlank reports it empty, the activity falls back to the deep link "id" parameter. When the id is still blank, it uses the serialized "trip_model" extra if one is present, and logs its title through Logger5.debug. Later, a "travel_related_data" extra is logged the same way and applied to the view model.

None of this logic is wrong. The problem is naming. The component type, the string helper and the logger are being renamed project-wide to AppComponent, StringUtils and AppLogger. This file has to follow, or it will stop compiling as soon as the old names go away. The same edit is being made in DisplayQRCodeActivity, CascadeGoalActionImpl, TravelDetailsActivity and MyIssueDetailActivity. I'll keep it mechanical. I swap the imports and every use, and I leave the method names isBlank and debug and the message strings exactly as they are.

I could add typealiases or thin delegating shims with the old names so call sites don't need to change. That would only keep the meaningless names alive, though. A straight rename is simpler, and the compiler catches any use I miss. The local variable appDatabase keeps its name even though it holds the component. Renaming it isn't needed here, so I won't widen the change.

The other files need checking too, because some of their imports move to real library classes rather than just being renamed. Observer moves to androidx.lifecycle, BottomSheetDialog to the material package, BitMatrix to zxing, and ColorUtils2 gives way to ContextCompat in one place. Nothing like that applies here. I still need to confirm that StringUtils.isBlank keeps the same null and whitespace semantics as the old helper, because the deep-link fallback depends on it. I also need to confirm that AppLogger.debug exists with the same signature. A build of the whole module is the main check. A test could pin the id resolution: a blank "travel_id" should fall through to the deep link id, and a null one with no deep link id should reach the trip_model branch.